The editor tests for the brush and clear toolbar buttons each repeat the same setup. They click the button, take the latest alert dialog, check its title, find the seek bar, and assert its maximum and starting progress. The copies have already drifted apart slightly in shape, and any future seek-bar dialog test would have to copy the block a third time. I want these tests to read as "open the dialog with this title, range and default, then exercise it". Each test should still verify the same title, max and initial progress as before, so coverage is not lost.

Right now eachStrokeErasesTheOverlayAtTheBrushSizeItWasDrawnWith and clearOpensTheBlurDialogWhoseLevelBlursTheNewCanvas both inline the same sequence. Each one calls performClick on a button and fetches ShadowAlertDialog.getLatestAlertDialog(). It then compares shadowOf(dialog).getTitle() to a string, looks up R.id.seek, and asserts getMax() and getProgress(). The values are "Brush Adjustment", 100 and 30 for the brush test, and "Blur Adjustment", 15 and 3 for the clear test. Only the button and those three values differ, so the duplication is purely mechanical.

I'll add a private static helper next to the existing stroke and background helpers. It takes the button, the expected title, the max and the progress, runs the click and all three assertions, and returns the AlertDialog. I'm returning the dialog rather than the SeekBar because both tests need the dialog afterward. The brush test presses the positive button and checks isShowing, and the clear test goes on to use the dialog as well. Callers that need the bar can re-run findViewById(R.id.seek), which is cheap. Returning both would mean a holder type, which isn't worth it for two call sites.

The assertion order and values stay the same, so a failure still points at the same mismatch. The only difference is that the stack frame now sits in the helper. After the helper runs, the brush test sets progress to 50 and checks editor.brushSize. The clear test still sets progress to 0 and expects blurLevel and BlurHelper.blurAmount to be 1. That clamp is the interesting edge, and it stays explicit in the test body. No production code changes, so the tests should pass exactly as before. The refactor is correct as long as the same expectations are still asserted.